The bottom bar in the main screen offers only a news tab. Users want a video tab that opens the video SDK's sections (channel, feed, little video, short video). Today the SDK is never set up when the app starts, so its feed can't load.

Right now the application's onCreate installs SimpleLocalCache and DBStoreCache, then calls configBoxing. The video SDK (com.draralio.sdk) is never touched. MainActivity is about to show a VideoFragment whose child fragments come from that SDK, such as FeedFragment and ChannelFragment. So the SDK has to be initialised once, process-wide, before any of those fragments is created. The Application is the natural place for that, rather than doing it lazily inside VideoFragment, which could be created and recreated many times. I'll call YLInit.getInstance(), pass the application, set the access key and token, and build. I'll place the call after the caches and before configBoxing. The key and token stay placeholders here and still need real values from configuration.

One edge case: onCreate may run in more than one process. The Process import suggests this file already checks for that somewhere, so I'll still need to look at whether the SDK init belongs only in the main process. A Robolectric test should select the video tab, then the feed sub-tab, and wait for the SDK feed recycler to show more than one item. If it does, the init reached the SDK.